The measurement-upload screen reached from a market to-do task has no test coverage for its file handling. Nothing checks that a seeded photo can be deleted, that a picked photo or document is uploaded and recorded against the right room or order, that the uploaded file appears in its list, or that submitting completes the task. Nothing checks that submitting with no measurement files is refused with a message. I want regression tests for both paths. Uploads are easy to break, and a bad upload or submit loses a customer's measurement data without any sign.

The existing tests in this class drive the market screens through helpers such as task, click, row, size, text and order, then check the fake server's store. The accept flow is covered this way. The measurement-upload screen opened by task(1) is not covered, so nothing tests its photo list (rec_pics), its document list (rec_upload_files), the query button or the submit button. I want two tests, a full success path and a refusal path, and I don't expect the production code to change.

The awkward part is timing. The photo and file uploads go to object storage on their own thread, so idling the main looper alone will not wait for the attachment record to reach the server. I'll add a small private await helper. It takes a BooleanSupplier, sleeps 50 ms, then calls app.idle(), and repeats up to 100 times until the condition holds. At the end it asserts the condition, so a hang shows up as a clear failure and not an endless loop. Polling the server store is better than a single long sleep, because the test finishes as soon as the record is there and still has a fixed upper bound.

The success test goes like this. The photo list probably starts with two seeded entries. Tapping the first entry's iv_close should drop the count to one and remove attachment 901 from the server. Then I write a real small JPEG into the activity's cache directory, tap the add row, and pick tv_album from the dialog. I answer the started activity with RESULT_OK and an intent carrying TakePhotoImpl.EXTRA_PATHS, which is the path list the TakePhoto library reads back. After awaiting, the attachment named living2.jpg should exist with relUid ROOM801, and the list should be back to two. For documents I write plan.pdf, tap the first files row, and return a file Uri as the intent data. The saved attachment should carry relUid ORD602 and relType 6, and the object store bytes at its filePath must equal the file's contents. That checks the real upload and not just the metadata. The row's tv_file_name should then read plan.pdf.

Submitting should show 提交成功, set submitted on order 602, and cut the open marketTodoTasks count to one. The refusal test checks the opposite. Querying the list through tv_query_list and then tv_get_info should toast 量房文件还未上传. Submitting should toast 请上传量房资料. The activity must not finish, and the open task count must stay at two. This test is in this form on purpose: tapping the query button with no files uploaded shows a message, and submitting is blocked. The count of two, the seeded photos and attachment 901 depend on the fixture, which I still need to read to confirm these values.

The test needs several new imports: Bitmap, Intent, Uri, File, FileOutputStream, java.nio.file.Files, ArrayList and TakePhotoImpl. Files runs on the host JVM under Robolectric, so the device API level does not matter here. I refer to BooleanSupplier by its full name instead of importing it.

Edge cases the tests should pin down are these. The deletion must reach the server and not just the adapter. Photos and documents are linked to different entities, a room versus an order with type 6. The uploaded bytes must survive the trip. Submitting with no files must not complete the task.